On devices without picture-in-picture support, pressing Home while a channel plays leaves the app thinking it is floating. The PiP flag stays true and the PiP video container is shown even though no window ever opens. Playback state and layout then stay wrong until something else resets them. Leaving the app on such devices should leave no floating state behind, from either the main screen or the fullscreen player.

In MainActivity, enterInPiP sets isRunningInPiP to true and then returns early if the package manager lacks FEATURE_PICTURE_IN_PICTURE. The userDidLeave observer then goes on to show layoutPipVideoContainer and look up the ChannelsFragment. PlaybackActivity's onUserLeaveHint also sets the flag before calling enterInPiP, and that method does nothing when the feature is missing. Normally a picture-in-picture mode change probably clears the flag. On these devices no window opens, so nothing ever clears it. I clear the flag in both enterInPiP methods when the feature is absent. In the observer I return right after enterInPiP if the flag is not true, so the container stays hidden. This keeps the existing "set then enter" order in both activities and only corrects the case that has no window. The comment in onUserLeaveHint needs updating to match.

The Robolectric test turns the system feature off and drives MainActivity through userLeaving, pause, app.onPause and onTrimMemory(TRIM_MEMORY_UI_HIDDEN). It asserts that the flag is false and the container is GONE. It then resumes, opens fullscreen and sends userLeaving again, and checks the flag is still false.